The main screen no longer builds against the current network helper and update popup. The network module now exposes the API service as a property rather than through a getter function. The update-version popup's click listener also changed to a plain Android click listener. The version check and the "update now" action still need to work: the check runs on startup, and the action downloads the APK and closes the popup.

Right now MainActivity imports getApiService from the demo network package. In its setup it calls mViewModel.request with getApiService().getSsDpVersionUp(), and the result goes into appVersion, which the observer in createObserver handles. The update popup is wired with an anonymous UpDataVersionPopup.UpdateUI.UpVersionClickListener whose submitVersionClick calls UpdateAppUtil.downLoadApk(activity, url, isForce) and then dismisses the popup. Both of these are probably out of step with the other files being changed. The network module appears to expose apiService directly now, and setUpVersionClickListener probably takes a View.OnClickListener instead of the custom nested interface.

I'll switch the import and the call to apiService.getSsDpVersionUp(). The request flow into appVersion stays the same. For the popup, I'll implement View.OnClickListener.onClick and keep the same body, so the download still uses url and isForce and the popup still gets dismissed. I'll keep the anonymous object rather than converting to a lambda, to match the existing style. Someone still needs to check that UpDataVersionPopup's setter signature really is View.OnClickListener now, and that no other caller still uses the old interface. A test should confirm the version request still fires on startup and that tapping update triggers the download and dismisses the popup.